The data classes for the native ads config (ItemNative, ItemRemove, AdsNativeItem) and for the weather replies carry their JSON key names through the json.JsonName annotation. We want these models to bind through Gson instead. Every field must keep exactly the same JSON key, including keys like "1h" and "timezone_offset", so that existing payloads still read the same.

Today each field in ItemNative (pkg, title, content, icon, cover, num) is tagged with json.JsonName, and the sibling models follow the same pattern. I want the models on Gson, and Gson reads SerializedName for key mapping, not JsonName. So in every model I swap each JsonName for com.google.gson.annotations.SerializedName with the identical string and drop the json.JsonName import. I keep the field names and types untouched. The key string is what matters most where the Java name differs from it, for example Rain's _1h against "1h", Hourly's dewPoint against "dew_point", and Weather's conditionId against "id".

Defaults need checking. num should still read 0 when the key is absent. Gson can construct a class without running its initialisers when it has no usable no-arg constructor, so Weather's 800 default probably depends on that. The loading flag in ItemWeather stays keyed, so it still serializes. A test should round-trip a sample of each model and check the odd keys. The parse call sites also need moving to Gson, and I need to confirm that the Gson dependency is present.